Several callback and listener classes start their branches with a local int set to a class's DEFAULT_CODE, such as Rozliczenie.DEFAULT_CODE, that is then never read. The result handler for the settlement screen does this in onResult and in almost every switch case. These dead locals make the handlers harder to read and trigger unused-variable warnings. They should go, with the handlers behaving exactly as they do now.

In RozliczenieResultHandler, onResult and the variant cases 0, 1, 3 and default each declare `int i = Rozliczenie.DEFAULT_CODE;`. Nothing reads `i` afterward. The real logic runs on `rozliczenie`, `result.getResultCode()` and `result.getData()`. The same pattern shows up in DialogDismissListener2 and DialogShowListener (which read Rozliczenie.DEFAULT_CODE), DialogActionClickListener (ResponseVIVADetail), AppUpdateRunnable (PobierzAktualizacje) and NipInputHandler (PobierzNIP). So I'll clear them all at once. In DialogShowListener, onShow ends up with an empty body, which is fine.

Reading the static constant could still matter if it has side effects, because touching a static field can force class initialization. That holds only if DEFAULT_CODE is not a compile-time constant. If it is a static final int with a literal value, javac inlines it and nothing changes at runtime. I still need to check how each DEFAULT_CODE is declared before calling the removal behaviour-neutral. I'm deleting the locals instead of renaming them or using them, because nothing needs the value. Since `i` is only a local that nothing reads, removing it can't collide with or shadow anything else. No new test logic is needed. The existing result-handling paths (RESULT_OK versus other codes, null data, receipt printing on yes) should behave the same, and the build should come out free of the unused-variable warnings.